The ExpensesAdapter.ViewHolder binding class claims to implement Unbinder, yet it cannot release its views. It also looks up most of its fields through a terse `Utils.d` helper, while the two plain-View divider fields use `Utils.findRequiredView`. The sibling adapter bindings (entity, estimates, invoices) are being brought to the same conventions. The expense binding should do the same: use the readable required-lookup calls for every typed field, and provide a working `unbind()` that clears every bound field. Calling `unbind()` a second time should fail loudly with "Bindings already cleared." so holders don't keep stale view references.

Today the constructor stores the target and fills eight fields. Six of them (expenseTitle, expenseAmount, expenseDateTextView, expenseClient, aeatBadge, recyclerTags) go through `Utils.d` with a view class argument. divider and dividerAeat are plain View fields, so they use `Utils.findRequiredView` without a type. The class implements Unbinder, but no `unbind()` body clears anything. That leaves the holder pinned to its views and is inconsistent with the sibling bindings being reworked the same way.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. That call states its intent and matches the EntityAdapter and EstimatesAdapter bindings. The two divider lookups stay on `findRequiredView`, because they need no cast, and the existing comment already explains why.

Then I'll add an `unbind()` in the same shape as the siblings. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls `this.target` and sets all eight fields to null. Nulling `this.target` before touching the fields makes a second call take the exception path instead of silently succeeding.

I want the null-out list to mirror the bind list exactly, including the two divider fields, so nothing is left behind. Whether every caller that creates this binding actually keeps the Unbinder and calls it still needs a look. The layout must still carry all of these ids, since every lookup remains required.

A test should cover four things:
- Binding a view containing every id populates all eight fields.
- `unbind()` sets each one to null.
- A second `unbind()` throws with that exact message.
- A layout missing one of the ids still fails at bind time rather than leaving a field null.